The IO driver module is cluttered with casts that add nothing: a raw cast to List when it reads sparse-array entries, a Double cast around the formula result, a List<DataValue> cast when it appends values, and a ByteRingBuffer cast when it reads the receive-buffer map. They make the receive path harder to read and hide real type information. They should go without changing any behaviour.

In the read loop, the module pulls each entry out of readIdToData with a raw (List) cast and assigns it to a List<byte[]>, which probably also draws an unchecked warning. When it decodes a DQ_NUMBER it wraps FormulaEvaluator.evaluate in (Double). When it appends to values it casts the map lookup to List<DataValue>. In the receive handler it casts receiveBuffers.get(unit) to ByteRingBuffer. If these containers are declared with proper generic types, every one of these casts is redundant, and the raw one actively weakens checking. The related cleanup in the protocol parser, WritingState and PacketSender is the same kind of work, so I'll keep this file consistent with those.

Before dropping anything I still need to confirm a few declarations. readIdToData has to be typed so that get returns List<byte[]>. values has to map properties to List<DataValue>. receiveBuffers has to map units to ByteRingBuffer. FormulaEvaluator.evaluate has to return something the DataValue constructor accepts. If evaluate returns Object, removing (Double) could pick a different DataValue overload or fail to compile, so that check matters most. I'll leave the (DataValue) cast on value alone, because its declared type may be wider. No test should see any change: the same bytes should give the same DataValue lists. The existing receive-buffer reset after 10000 ms stays as it is.